Several screen files reference Compose runtime, Material, navigation and layout types through local package paths that do not hold them. Examples are app.ordering.Composer, material.SheetState, navigation.NavController, theme.Dimens and columns.Arrangements. These references do not resolve, so the module fails to compile. The shelf screen's imports should point at the real framework and app packages. The screen's behavior must not change.

This file imports Composer, MutableState, SkippableUpdater and State from app.ordering. It imports StateHolder from the same package, SheetState from material, NavController from navigation, Dimens from theme and Arrangements from columns. Those are not where these types live. The runtime types belong to androidx.compose.runtime, SheetState to androidx.compose.material3 and NavController to androidx.navigation. Dimens belongs to app.theme, Arrangements to app.layout and StateHolder to app.compose. The sibling files are being moved to the same targets, for example app.theme.Dimens, app.layout.Arrangements and androidx.navigation.NavController. Keeping the locations consistent lets the shared types line up across files.

I only change import paths here and leave the bodies alone. A type alias or re-export shim in the old packages would also work, but it would keep the wrong locations alive. The other imports stay as they are, including CapturedAction, Updaters, ValueSource, ColumnPolicies, Materializers and NodeOps. Whether each of those resolves still needs a look. Some other files also gain an INVISIBLE_REFERENCE suppression and an InternalComposeApi opt-in because they call internal composer APIs. I need to check whether this file's body needs them too. The real test is a clean compile of the module with the shelf screen rendering unchanged.